In the harness, clicking a key by its label often reports "no key ... on the screen" or does nothing. This happens when the text sits on a child node and the click handler belongs to a parent, such as a button wrapping a text node. A scripted click should act like a real tap on that label, which reaches the clickable container. That lets scenarios drive real buttons and toggles.

Today `click` takes whatever `host.findByText(label)` returns and calls `performClick` on it if it is a `LayoutNode`. The node holding the text is usually a leaf inside a button. Its own `onClick` and `onToggle` are probably null, so the click either goes nowhere or fails the type check. A real tap on the label lands on the enclosing clickable node, so the harness needs to resolve the label to that node.

I'll keep `findByText` as a cheap presence check and add a recursive walk from `host.root`. It finds the labelled node, and on the way back up it replaces the current result with the current node whenever the result takes no tap and the current node does. Then the nearest tappable ancestor wins. Doing the walk myself avoids needing parent pointers on `ComposeNode`. If nothing up the chain is tappable, the label node itself is returned and behaves as before. Only the first match in child order is used. A test should pin down three cases: clicking a text inside a clickable container fires the container's `onClick`, a toggle's `onToggle` fires the same way, and a missing label still prints the message.